The app never starts its ads SDK, so no ad can load. The splash ad, banners, interstitials and rewarded ads all stay empty for everyone. Starting the ads should actually start the SDK and leave the loader and splash in a ready state. VIP users still see no ads.

Today AdLoader.proceed only stores the app as its context and calls back with an empty PropertyMap. It never calls MobileAds.initialize, never marks itself loaded, and never touches adState. So isLoaded stays false, and the splash and full-screen ad code has no loaded state to check before asking the SDK for an ad. The fix is to initialize MobileAds with the app inside proceed, then set loaded to true and fill adState with keys set to the app and ready set to true. The callback still fires as before.

The ad holders are changing to gate their loads on AdLoader.defaultInstance.isLoaded(), so the loaded flag is the signal they depend on. It has to be set before the callback fires, so anything the callback triggers already sees a ready loader. Proceed probably runs on a pool thread at app start, so a test should wait until isLoaded turns true. It should then check that the splash shows its app-open ad and that a VIP user gets no banner.